The Robolectric UI tests for the teacher app use several overlapping helper classes: TestUi, a separate TeachingUi, a feature-local VisitSteps, and a Screens class for electronic patrol. Each test also repeats its own boilerplate for finding a fragment's view, reading text from a row, catching a started-for-result activity and confirming the date picker. Tests read inconsistently, and any fix to a helper has to be made in several places. I want every test to use one shared helper vocabulary, starting with the visit tests, so that adding or maintaining a UI test stays straightforward.

The visit approval test currently mixes three helpers. It opens the visitor-management screen with TeachingUi.openFromHome, gets rows with TeachingUi.row, moves to the next activity with TeachingUi.next, and reads labels with VisitSteps.text and VisitSteps.content. Only click and waitUntil come from TestUi. Its static normalList helper also carries its own fragment lookup. It selects the normal-list tab on the BottomNavigationView, idles the main looper, walks getSupportFragmentManager().getFragments() looking for a NormalListFragment, and throws an AssertionError if it finds none.

The need is consolidation, not a behaviour bug. The sibling tests show the same pattern in other forms. ParentMeetingTest and VisitInvitationTest peek at the activity started for result by hand, SafetyCheckAdminTest has its own fragment loop, and the invitation test finds the date-picker dialog through ShadowDialog. I am moving all of this onto TestUi. That class gains openFromHome, row, next (including an overload that takes an expected request code, as the invitation test uses with 141), withText, textOf, contentOf, fragmentView and openAndConfirmDatePicker. TeachingUi, VisitSteps and Screens then become redundant in these tests. Whether they can be deleted outright depends on callers I still need to check.

I am not keeping VisitSteps as a thin wrapper over TestUi. That would leave two names for one operation, which is the problem this change is meant to fix. Feature-local helpers should be reserved for real domain steps such as normalList, which still picks the tab, rather than generic view queries. normalList keeps setSelectedItemId, but the looper idle, the loop and the failure message move into TestUi.fragmentView(visits, NormalListFragment.class). Several tests will now rely on fragmentView, so it must idle the main looper before searching and fail with a clear assertion when no fragment of that type is attached. Otherwise a missing fragment would become a NullPointerException on findViewById. Once the loop is gone, this file no longer needs its imports of Fragment and TeachingUi. The shadowOf and Looper imports stay because the unchanged lines still use them, or so I assume.

There is one subtle point. The code-screen assertion currently passes code.getWindow().getDecorView() to VisitSteps.text. With TestUi.textOf it passes the activity itself, so textOf needs an overload that accepts an Activity as well as a View. contentOf is still called with the detail activity's decor view here, so its View form must keep working. textOf and contentOf must also keep the exact semantics of the old helpers. textOf reads the TextView with the given id inside the given root. contentOf reads the content text of the CommonTitleEditView-style layout, which is different from its title. If contentOf returned the title, assertions like "吴女士" and "已拒绝" would silently compare the wrong string. Those assertions would fail rather than pass, but the failure would be confusing.

TestUi.next has to keep the behaviour TeachingUi.next relied on. It takes the next started intent from the given activity and builds the target activity class. It should assert that the class matches before casting. TestUi.next will also feed the result back to the caller, which lets ParentMeetingTest drop its manual receiveResult plumbing.

The test's own assertions stay the same, so the approval scenario is still the specification. That scenario is two visits, the first agreed in the list and the second refused in the detail screen. The backend statuses must end as 1 for 7102 and 3 for 7101, the code shown must be 318202, the agree/refuse layout must become GONE, and the list must reload to "已拒绝". If the rewritten test still passes on those checks, the shared helpers behave like the ones they replace.